The base binding class for the play list item layout obtains its default binding component from a DefaultComponentProvider class in a package named support.databinding. Other binding classes use similar helpers from differently named packages, none of them part of androidx. Bindings should take the default component straight from androidx data binding, so that this layout's inflate and bind shortcuts work with the standard library alone.

Today AlivcPlayListItemBinding has three convenience entry points that pass DefaultComponentProvider.getDefaultComponent() on to the fuller overloads: the three-argument inflate, the one-argument inflate, and bind(View). The provider is imported from support.databinding. Sibling bindings import a class with the same name from jetpack.binding, binding.support, databinding.support and lib.databinding. That spread points to a patchwork of ad hoc helpers rather than one reliable source. DataBindingUtil.getDefaultComponent() already does this job in androidx, and ViewDataBinding comes from that same library, so I will import DataBindingUtil and call its method in all three places. Removing the custom class outright or adding one more wrapper would only move the inconsistency somewhere else.

The explicit-component overloads and the deprecated ones keep their signatures, so callers see no change. The same swap is needed in the recharge, pay result, pay password, expert detail, dialog, live and card item bindings, and probably in others too. Whether any code still needs the old provider classes needs a look. A test should check that inflate and bind produce a working binding both when a default component is set and when it is null.